The impression-listener parameter is misspelled "onImpresstion" in the Ad interface and its ad implementations, including AdMobInterstitial's backing field. Callers and readers see the typo. Rename it to "onImpression" throughout so the ad listener API reads consistently and searches find it.

In AdMobInterstitial the impression callback is stored in a private field named onImpresstion. impressionListener takes a parameter with that same misspelling and assigns it to the field, and onAdOpened invokes it. The Ad interface declares impressionListener with the typo as well. AdmobNative already has its field spelled onImpression but still names its parameter onImpresstion. The typo is purely a naming issue, so renaming the field and the parameter changes no behaviour: the same lambda is stored and fired from onAdOpened.

I rename the interface parameter along with the implementations. Kotlin warns when an override's parameter name differs from the declared one, and callers using named arguments through the Ad type bind to the interface's name. Any such named-argument call sites probably need the new spelling too, so I will search the project for "onImpresstion" to catch other ad types. No test is needed beyond a successful compile, though a check that onAdOpened still triggers the registered impression callback would confirm nothing broke.